The clipboard and WeChat helpers in AppActivity carry more than they need. Reading clipboard text should simply return the first item's text, or an empty string when there is none. The login and webpage-share requests should be sent with only the fields they actually require.

Today getClipText fetches the primary clip and checks three things before reading: a null clip, a zero item count, and null text. It then calls getItemAt(0).getText() a second time to build the string. I want one lookup held in a local CharSequence, with null mapped to "". That covers the null clip and null text cases. Dropping the item-count guard means I rely on a non-null primary clip having an item at index 0. Whether a zero-item clip can reach this path still needs a look. A test should pin that a missing clip and a clip with null text both give "", and that plain text comes back unchanged.

WXLogin sets req.state to the package name, and the share method stamps req.transaction with "webpage" plus the current time. Nothing I know of reads these back, though the response handler probably needs a check to confirm that. I plan to stop setting both fields and leave scope, message and scene as they are. The test helper comment about PSNative and the main looper goes too.